When the cleaning overlay appears over the phone image, the scan line that should sweep across it never shows: its bitmap ends up fully transparent. The line should be visible where it runs, with only its black margins see-through, so that users see the scan animation the overlay is meant to show.

CPUScanView decodes its images in RGB_565, which has no alpha channel, and then passes them through clearBitmap to get an ARGB_4444 copy. Its documentation admits what it does: every pixel is set to 0. Both loops run the full width of each row with no stopping condition, so the whole image turns transparent, and the scan line built from it probably draws nothing. The intent was clearly to hide the black margins that RGB_565 cannot make transparent, not to erase the line. I'll make each loop stop at the first pixel that isn't Color.BLACK, one from each end of the row, and update the documentation to match. A row that is all black is still cleared completely by the first loop, and the second loop then stops at once, since a cleared pixel is 0, not Color.BLACK. While I'm in this code, I'll also close the raw resource stream after decoding.

The check belongs in the accessibility service test, at the point where the overlay has been added to the window manager. There I'll find the CPUScanView by R.id.scan_view, read its scanLineBitmap, and assert that the centre pixel has alpha 0xFF. That pins the line as opaque where it runs. For the test to read scanLineBitmap, the field needs to be visible to it, which still needs a look.